The post-type checks on PublishSessionHelper are named after the menu titles the caller happens to pick, like usesMenuTitle1, not after the type they test. That hides what they do and ties the helper to one screen. They should be named by the type they check, with callers updated and behaviour unchanged.

Today PublishSessionHelper exposes usesMenuTitle1, usesMenuTitle4 and usesMenuTitle6. They simply compare the type against TYPE_PLAIN, TYPE_VOTE and TYPE_VIDEO_POST. The neighbouring check for TYPE_VIDEO is already named after its type, so these three stand out. The class comment says it maps types to menu titles, but that mapping really lives in MenuTitleProvider, which picks the string resource. I'll rename them to isPlainType, isVoteType and isVideoPostType, keep the bodies as they are, and reword the class comment to match.

I could have moved the title choice into the helper instead. But that would pull Android resources into a plain type helper, so a rename is the smaller, cleaner change. MenuTitleProvider's branches must switch to the new names while keeping the same order and resources. In the same spirit, PermissionModel's canShowMenuItem22/15/8 become canEditPost, canReportPost and canViewPostId, and MenuItemBuilder's calls follow. Any other callers of the old names still need a search. A test should pin down that each check returns true only for its own type constant.